The presenters that make network calls (buying, bookings, invoices, deposits, bank cards, addresses) chain `.a(...)` and `.b(...)` onto their RxJava requests. These are not real RxJava operators, so the calls don't build or behave as intended. Results should arrive on the Android main thread and be delivered to the existing consumers.

In BuyPresenter, createCart and bookProduct build an Observable from the Retrofit service. They bind it to the view lifecycle and run the request on Schedulers.io(). Then they call `.a(AndroidSchedulers.mainThread())` and `.b(new Consumer<BaseWrap>...)`. What these two names mean is unclear. From their arguments, the first takes a scheduler, so it is probably meant as `observeOn`. The second takes a Consumer, so it is probably meant as `subscribe`. I am replacing them with those standard operators. That way the consumers, which touch the view, run on the main thread. The order stays the same: lifecycle binding, then subscribeOn io, then observeOn main. Any error-consumer arguments that follow stay as they are.

InvoicePresenter, DepositPresenter, BankCardPresenter, AddressPresenter and the others share the same pattern, so they get the same fix. The remaining chains across the project still need a look. I'm not touching the existing errcode checks here. They call `getHeader().getErrcode().equals("0000")`, which throws if the header or errcode is missing. A test should confirm the project compiles. It should also confirm that the success consumer runs on the main thread and that the error path is still reached when the call fails.